NoteDependencies still implements the old scheduleview.ScheduleViewDependencies contract. The schedule feature now expects its dependencies through feature.schedule.di.ScheduleDependencies, which asks for a resource provider instead of a CoreUiService. The note module has to satisfy that contract so it can be wired into the app again.

Right now NoteDependencies implements ScheduleViewDependencies. Its getCoreUiService override forwards to coreUiModuleApi.getCoreUiService(). Storage, the remote source and the calendar all come from the shared scheduleComponent. The schedule feature's dependency contract has moved to feature.schedule.di.ScheduleDependencies, and that interface wants a ResourceProvider instead. So I switch the implemented interface and replace the override with getResourceProvider. It returns a method reference to coreUiModuleApi.getUiComponent()::getApplication, which probably relies on ResourceProvider being a single-method interface that hands back the application. That needs checking. I chose this over keeping a CoreUiService wrapper because the application is the only thing the new contract needs.

Other code has to follow. NoteDependenciesFactory.createDependencies must return ScheduleDependencies. NoteModule's invoke must cast to ScheduleDependencies and fetch the core UI component from CoreUiModuleHolder. App must construct NoteModule, along with SavedItemsModule. The cast in invoke only holds while the factory returns NoteDependencies, so the Lambda arity of 3 must stay matched. Note that the reference calls getUiComponent() once, when getResourceProvider runs, and calls getApplication on each use. A test should check that the resource provider resolves to the application, and that the module produces a ScheduleDependencies without a ClassCastException.